The reply menu's message preview still goes through the older message-bubble rendering entry point, so it can drift from how messages look elsewhere in chat. The preview should be drawn by the same general message renderer, so quoted messages look consistent.

Inside the expanded box of ReplyMenuContent, the body sets the box modifier, then hands chatMessage to ChatComposablesKt.renderMessageBubble. It passes the first flag of the Pair held in stateValue. That read of the state makes the body recompose when the pair changes. It passes nulls for three optional arguments, false for the last boolean, then composer2 and the masks 196608 and 28. The rendering entry point in ChatComposablesKt is probably being renamed or merged into renderMessage, so this call site has to follow.

I keep the argument list exactly as it is: same flag, same nulls, same false, same changed mask and default mask. That holds only if renderMessage keeps the old parameter order and default positions, and I still need to confirm that in ChatComposablesKt. If the masks no longer match, defaults would be applied to the wrong slots. Other callers of renderMessageBubble need the same update. A test should check that the reply preview still renders the message and recomposes when the state pair's first flag flips.